The version checks in SettingsActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 30. Readers have to remember which Android release each number stands for, and the comments beside them only partly explain it. The same habit appears elsewhere, for example in the overlay permission check in BadgeShowActivity. The checks should name the Android release they gate on, so that they are easy to read, easy to search and consistent with each other. Behaviour must stay exactly the same on every API level: the same branches should run on the same devices as today.

The version gates in SettingsActivity currently compare Build.VERSION.SDK_INT with plain integers, and each number means one Android release. The view-inflation fallback that builds AppCompatEditText and AppCompatSpinner runs only below 21. disableVerseNumbering greys out PREF_VERSE_NUMBERING below 21. The backup dialog hides its file-location caption from 30 upward, and the backup and restore click handlers split into three paths. From 30 they use ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. From 23 to 29 they go through the runtime storage permission. Below 23 they write or read directly. The restore step and onActivityResult also check 30 to decide between restoreFileUri and a file path, and the save dialog near the end checks 23 before asking for WRITE_EXTERNAL_STORAGE.

Nothing here is broken. The problem is readability. A reader has to know that 21 is Lollipop, 23 is Marshmallow and 30 is Android 11. The comments help in some places, but they say "Android 11+" in one spot and "API 30" in another, so the code never states outright which release it means. The fix is to replace each literal with its constant from Build.VERSION_CODES: 21 becomes LOLLIPOP, 23 becomes M, 30 becomes R. Each constant's value equals the literal it replaces, so every comparison keeps its operator and its bound, and each branch runs on exactly the same devices as before. BadgeShowActivity's checkDrawPermission has the same 23 literal in front of Settings.canDrawOverlays, and I'm changing that to M as well so the two classes read the same way.

I also considered pulling the checks into small helper methods such as "uses storage access framework" or "needs runtime permission". The 30 check in particular appears in the caption hiding, both click handlers, the restore validation and onActivityResult, and a helper would keep those places from drifting apart. However, that changes how the code is structured, and this task is only about naming. The constants give most of the readability gain, and they leave the control flow exactly as it is, which is easy to check by reading. A helper can come later if those 30 checks ever need to move together.

The edge cases all sit at the boundaries. Each check keeps its own direction: "less than LOLLIPOP" stays strict, and "at least M" and "at least R" stay inclusive. So a device on exactly 21, 23 or 30 lands in the same branch it does today. The nested checks in the backup and restore handlers keep their order, M on the outside and R on the inside, so devices on 23 to 29 still reach the permission path and devices on 30 or above still reach the document picker. Every constant I use needs to exist in the compileSdk the project builds against. R needs compileSdk 30 or higher, and since the code already calls APIs gated on 30, that is probably the case already. I'll confirm it in the build file.

Other classes may still contain bare SDK_INT literals. A project-wide search for "SDK_INT" followed by a comparison against a number would find them, and for consistency they should get the same treatment. I'll check that before I consider the cleanup finished. The comments next to the checks can stay as they are; with the constants in place they now simply explain why each branch exists.

This is a refactor with no change in behaviour, so the tests that matter are ones that pin the branches at the boundaries. A Robolectric-style test run at API 20 and 21 should show that disableVerseNumbering disables the preference only at 20. Runs at 22, 23, 29 and 30 should show which backup path the click handler takes: a direct write, the permission request, or an intent with ACTION_CREATE_DOCUMENT. In onActivityResult, runs at 29 and 30 should show whether restoreFileUri or the file path is populated. If those outcomes match before and after, the change is proven neutral.